Some local variable names in the ad-retrieval task are hard to read. The response handler is spelled "responceHandler". In the JSON-to-advertisement conversion, the parsed object is called "obj" and the result is called "banner", even though it is a general Advertisement that may be a video or another ad type. Similar one-letter connection variables turn up in sibling network tasks. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The point is to make the networking code easier to read and maintain.

In RetrieveAdTask, the HTTP POST path builds a BasicResponseHandler held in a local named responceHandler. Its output is appended to fileData. convertToAdvertisement parses the incoming string into a JSONObject held in obj, but only when TextUtils says the string is non-empty. It then fills an Advertisement held in banner, setting id, clickUrl, adText, type, image, iconLabel and videoLink, and returns it. The name "banner" is misleading because the object also carries a video path and an ad type that comes from MotilityServiceAccessType. "obj" tells the reader nothing.

I'll rename responceHandler to responseHandler, obj to json, and banner to advertisement. These are all locals inside a method, so nothing outside the method can refer to them, and the rename can't break callers. I'm deliberately leaving the log strings alone, including the "responce" misspellings inside log messages. Changing message text would change log output that someone might grep for, and that is a separate decision from this cleanup. The method name, its signature, the null-on-failure return and the JSONException handling all stay as they are.

The same one-letter style appears in ReadRemoteTerms and TriggerClickTracking, where each HttpURLConnection is held in "c". I'll rename it to connection in both, including the null check and disconnect in each finally block, so the three network tasks read the same way. I need to make sure every use is updated, especially in the finally blocks and in the getResponseCode and getHeaderField calls in the click tracker. Otherwise the code won't compile.

Since behaviour shouldn't move at all, the useful tests pin down what convertToAdvertisement already does. An empty or null string should return null. Malformed JSON should also return null, through the catch. A full object should map each field to the matching setter, with type going through getAdType. A compile and one run of the existing suite should confirm the renames in the other two tasks are complete.